When a shopper taps plus and the cart reaches an article's maximum, the app's warning reads only "Article max amout reached" and does not say which article. On a category page, where many rows each have their own plus, that is unclear. The message should name the article, for example "Article max amout reached: Natural yoghurt". It should appear once on the article detail page and go away after the normal short snackbar time. On a category page, a second warning should take the place of the first, so only one is ever visible.

Today the cart controls produce the generic warning when a plus goes past the limit. The unit test for the controls pins "warn Article max amout reached" when quantity equals maxQuantity and no stock figure is given, and nothing is added. The stock-limit message, "Article max product availability reached", is a different case, and I leave it as it is. The cause is plain: the warning text has no article name in it, so a shopper looking at a list of rows cannot tell which one hit the limit. I append ": " plus the article's name to the existing wording and keep the rest unchanged, so the stock message and other text stay the same. The controls probably need the article's name passed in where they build the warning. I'll check how each caller supplies it. The unit expectation becomes "warn Article max amout reached: Milk".

The two screens show the warning differently, and each needs its own test. The detail page is a Compose page whose scaffold hosts the snackbar. There I want one snackbar with the named message right after the plus that takes the quantity from 98 to 99. Then I advance the main looper by 4100 ms, past the short snackbar's 4 s. It should be gone, and after a further 5 s it must not have come back. That catches a warning re-emitted by recomposition or by a state that keeps firing after it is dismissed. Robolectric's paused main looper only moves its clock when told to, so I use idleFor rather than the wall-clock idle helper the file already has.

The category page uses Material view snackbars. There the row's plus is pressed twice: once to reach 99, and once at 99. The second warning should replace the first, not stack on top of it. I assert on the visible SnackbarContentLayout instances in the activity's decor view. Exactly one should be shown, reading "Article max amout reached: Whole milk 1 l". If the code keeps a reference to the current snackbar, or relies on Material's own queueing, either will do, as long as only one is visible.

Getting a cart to 98 by tapping would cost 98 modify requests and a slow test. Instead I seed the back end directly. The test class needs the graph from start kept as a field, not a local, so a helper can reach graph.cartManager(). The helper waits until the guest cart has an id, then calls cartRepo.modifyCart with the article's SKU at 98. Last, it calls refresh so the app reloads the cart. A comment on the helper states the assumption that the articles' maximum is 99. Each test then waits for the addToCartQuantity tag to read "98" before pressing plus. That stops a race between the refresh and the tap.

Finding the plus relies on the addToCartIncreaseButton tag. The clickable node is an ancestor of the tagged node, so I take the last clickable node that contains the tag. On the category page I first narrow this to the row whose text contains the article name, because several rows carry the same tag.

The class's doc comment also needs a line for this behaviour. It should say that a plus reaching the cart's maximum warns once and names the article, on the detail page through the scaffold's snackbar, and on a category row with one view snackbar at a time.